Inside loadVideos, the refreshing flag is copied into a separate local variable solely so the anonymous result listener can capture it. The copy adds nothing and makes the code harder to read. The listener should use the flag directly, and each request must still carry its own mode to its result.

Right now loadVideos copies `refreshing` into a final local `mode` and passes `mode` to handleVideoList from inside the `VideoListLoader.OnVideoListListener` callback. The copy exists only because an anonymous class can capture a local or parameter only if it is final or effectively final. `refreshing` is never reassigned in the method, so the copy is pure duplication. I mark the parameter itself `final` and capture it directly. That states the intent explicitly and does not depend on the compiler's effectively-final rule. I drop the local.

Behaviour must not change. The doc comment promises that a second call made before the first result arrives does not affect how the first result is handled. Capturing the parameter keeps that promise, because each call's listener closes over that call's own value. Storing the mode in a field would be the obvious alternative, and it would break the promise. The null-loader path still does nothing. A test should start two overlapping loads with opposite modes and check that each result is handled with the mode of its own request.